The app's home and login flows need one place to sign a user in and keep them signed in. It must be possible to request an email login code, sign in with that code or with a sync key (optionally with an invite code), keep the session and the user on the device, and reload the user from the server later. The invite details for a session are also needed. Separately, the social quota lookup only reports how much has been used. Screens that show the quota need the whole quota record, while a failed lookup still reads as "unknown".

Today `RalrolinRepository` wraps `ComfortApi` and the prefs store for the social pages. `fetchSocialQuota` calls `getSocialQuota` through `ApiClient.execute` and returns only `response.quota.used`. Any throwable becomes null, so callers can tell a failure apart from a real zero. The UI state already carries a `SocialQuotaDto`, so reducing the result to an `Int` throws away the rest of the record the screen wants. I will return `response.quota` whole and keep the catch-all null. Every caller that relied on the `Int` then has to read the used count from the DTO, and I need to find those call sites.

The bigger need is login. The container now passes this same repository instance as both `remoteActions` and `auth`, so `HomeViewModel`'s `authRepository` lands here. That means this class has to offer the signed-in user, a server refresh, sending a code, logging in by code or by sync key, and invite info. I am keeping it thin and leaning on what the prefs store should already expose: `profile` for the user flow, `sessionTokenFlow` for the token, and `saveSessionToken` and `saveUserPrefs` for persistence. The user flow is just `prefs.profile` and is not rebuilt here. `UserDto` becomes an `AppUser` through the shared `toAppUser` helper, so the conversion lives in one place. Both login paths build a `LoginRequest` and share one private routine. That routine runs the call, stores the token first, stores the user next, and returns the response, so the two paths cannot drift apart in what they persist.

Edge cases. `refresh` returns quietly when there is no session token rather than calling the API unauthenticated. Otherwise it sends `Bearer` plus the token to `fetchCurrentUser` and saves the result. The email code is trimmed before it is sent, and a blank invite code becomes null so the server does not see an empty string. The trailing `0` in `LoginRequest` is passed the same way on both paths; its meaning is unclear to me, so I leave it as it is. Unlike the quota lookup, login, refresh, send-code and invite-info failures are not swallowed. The `ApiException` from `ApiClient.execute` reaches the caller, which has to show a message. `fetchInviteInfo` takes the token explicitly and adds the `Bearer` prefix itself.

Tests should cover the following. A code login trims the code and maps a blank invite to null. A sync-key login sends null email and code. A successful login saves both the token and the converted user. Signed-out `refresh` makes no API call. `fetchSocialQuota` returns the full DTO on success and null on any failure.